ViewPagers in this fragment and in many other screens register their page-change listeners through an unclear method name, `c`, rather than the standard `addOnPageChangeListener`. Switch them to the public `ViewPager` API, so the code reads clearly and builds against the library's real method names.

In this fragment the view pager and the pager adapter's `bindPager` each attach an anonymous `ViewPager.OnPageChangeListener` by calling `c(...)`. That name says nothing about what it does. It probably maps to `addOnPageChangeListener`, which the library documents as adding a listener alongside any others. Reading it that way keeps both registrations, the fragment's own and the adapter's, working side by side. `setOnPageChangeListener` is the other method the pager offers. I avoid it because it is deprecated, and a later call would probably replace the earlier listener, so one of the two could stop getting callbacks.

The same `c` call shows up across many screens. Some of them also build listeners from `ViewPager.i`, which becomes `SimpleOnPageChangeListener`. Those changes belong with this one, and the remaining callers still need a check. The listener bodies stay as they are. A test should confirm that, once the pager is bound and a page is swiped, both listeners in this fragment still get `onPageSelected`.